Several task and listener classes hold shared mutable state (a chosen cover index, the last error seen, paths, flags) in the project's own holder types: `Deferred`, `IntHolder`, `IntRef` and `BooleanFlag`. Kotlin code that creates these objects shares such variables through the standard Kotlin reference holders. The cover-update task and its neighbours should accept and read those standard holders directly. The cover flag and the error reporting must behave exactly as they do today. The two families of types should stop being mixed, which otherwise risks cast failures and stale values.

`CoverUpdateTask` is a two-mode `Function0`. In the cover branch it casts `this.callback` to `IntHolder` and compares each JSON object's position against its `index` field. It puts `isCover` on the match and removes it from the rest, so an index out of range clears every flag. In the default branch it casts `this.task` to `Deferred` and stores `finished.error` into `value`, so later failures overwrite earlier ones. Under the lock it updates the remaining set. Once the set is empty, it completes the context if the stored value is null and fails it otherwise. The trouble is the holder types. The Kotlin side probably creates `Ref.ObjectRef` and `Ref.IntRef` instances for captured variables, so the casts to the homegrown classes would fail or never see the real shared cell.

I am switching the casts to `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.IntRef` and reading `element` instead of `index` and `value`. I am not wrapping or adapting the old holder classes. An adapter would just add a second cell that can drift out of sync with the one the closure actually mutates. The fields themselves are probably typed loosely, since they are cast at each use, so only the casts and reads need to change here. All the logic stays as it is: the equality test, the clearing behaviour, last-error-wins, and the null check after the set empties.

Other classes move in lockstep. `MediaFileTask` switches to `ObjectRef`, and its size holder becomes a `LongRef` read as a long. `MoveMediaAction` and `ImageHeaderListener` switch to `BooleanRef`, `ObjectRef` and `IntRef`. Every constructor call site still needs a look so the holder types line up. A test should cover three things. The matching index gets `isCover` and an out-of-range index clears all flags. Several finished tasks complete the context only once the set empties, and fail it with the last error seen.